EcuVariantId's entries field and getEntries() return use an unreadable type name, `ar`, imported from the `unnamed` package. Every other enum in the codebase is moving to the standard Kotlin enum-entries type. This one should match, so callers get a clear, consistent type.

Right now EcuVariantId keeps a private static `entries` field. It is built once at class initialisation from `ListUtils.enumEntries(values())`, and `getEntries()` hands back that same object every time. Both are typed as `ar`. That name says nothing about what the object is. It also differs from the other enums, which use `EnumEntryList` or an `unnamed.EnumEntries`. Those are all being switched to `kotlin.enums.EnumEntries`, so I'm changing this file's import and both type mentions to match.

I'm not changing how the list is built. The `ListUtils.enumEntries(values())` call stays, and so do declaration order and the same-instance behaviour. Whatever `ListUtils.enumEntries` actually returns still needs a look, to confirm it is assignable to `kotlin.enums.EnumEntries`. Callers that held the result as `ar` probably need their types updated too. A test should check that `getEntries()` returns the same instance on repeated calls and that its order matches `values()`.